The phone's opening page is named and described as if it were a health display: HealthHomeScreen, a field called healthBar, and isShown() on PhoneWidget. In fact it is a lock page that the user slides up to unlock. The names should match that behaviour so readers aren't misled.

Today PhoneScreen starts on HealthHomeScreen. That page extends PhoneHomeScreen, locks the app grid and adds a PhoneWidget slider. Each tick, unless the slider is being dragged, it moves the slider forward 20 when it is past a third of max scroll, and otherwise moves it back toward 0. Once the slider is fully scrolled, it swaps in a plain PhoneHomeScreen. Nothing about health is involved. PhoneWidget.isShown() simply returns draggingContent, so its name misstates what it reports. I'll rename the class to PhoneLockScreen, the field to unlockSlider, and the method to isDragging(). Behaviour stays the same.

The class moves, so the import in PhoneWidget, its constructor and field type, and the constructor call in PhoneScreen all need updating. Other references to the old names probably exist elsewhere and still need a search. The existing test should assert that the first page is a PhoneLockScreen, and that after the slide the page is a PhoneHomeScreen and no longer the lock page. It should keep checking that the grid has 9 buttons while the Call app is off.